The help-area purchase test stops once a help order exists and shows "待支付" for the buyer and "待收款" for the seller. The next step, where the buyer taps "我已付款" and sends a transfer proof, is never exercised. We want the test to cover that step too. After uploading a proof, the buyer's order should read "卖家正在确认收款信息". A second confirm on the already-changed order should be refused with "订单状态已变更，请刷新". The seller's list should then show the order as "待确定". Without this, a regression in the hand-off between buyer and seller could go unnoticed.

Right now `aPurchaseIsAnOrderOfBuyerAndSeller` opens a help product, places the order and reaches `QGOrderDetailActivity`. It then checks the `helpOrders` listings for both sides and stops. The proof flow is never driven from this area. It already has a helper, `ProofTest.pickPicture`, which hands an `UploadImgActivity` a picked picture and lets the upload reply arrive. That helper is package-private in the loot package, so I need to make it public to reuse it here. That beats duplicating the LocalMedia setup. It also means the test method must declare `throws Exception`.

The continuation logs back in as the buyer, 100001. It ticks `cb_agree` on the detail screen, taps `tv_payed`, and builds `UploadTransferProofActivity` from the next started intent. Then it picks a picture and taps `tv_confirm`. After `Screen.settle()`, the detail screen `d` should show "卖家正在确认收款信息". I assume the detail refreshes itself when the proof is accepted, and I still need to check that it really does.

The interesting edge case is a repeated submission. Tapping confirm again on the same upload screen should bring up the toast "订单状态已变更，请刷新". It must not send a second proof. The stub server probably has to reject proofs for orders that are no longer unpaid, and that needs a look. Finally, the seller's list for 100002 should carry "待确定". This pins down that the proof moved the order's state on the server, not just on the buyer's screen.